In the SBP polling sign presenter, the SMS signing method keeps the document type in a local called `sessionToken`. That name is misleading, because the value is the draft's document type, not a session token. It should be renamed to say what it holds, matching the same cleanup in the other sign presenters, so readers don't mistake it for an auth value.

In `signDocumentSms` I read `documentDraft.document.getDocumentSpec().getDocumentType()` into a local called `sessionToken`. I then pass it as the second argument to both `new Document(paymentId, ...)` and `new Signature(session.getSignMethod(), ...)`. Nothing about the value is a session token. The name probably came from copying the presenter code, where the document-sign presenter's pre-sign comment even says the document type "is passed as sessionToken". Anyone reading the request construction would reasonably think an auth token is being sent. I'm renaming the local to `documentType` in the same way I'm doing it in `AbstractDocumentSignPresenter`, so the sign paths read alike.

This is a pure rename. The value, the argument order, and the optional `signature.text = code` assignment when code is non-empty all stay exactly as they are, so request payloads don't change. There's nothing new to test. Existing tests of the SMS sign request should still pass, and they should show that the document type ends up in both the document and the signature fields.